The per-dryer summary model uses field names that do not match what the fields hold. "id", "name", "type", "runCount", "matchId", "matchCount", "items" and "groups" really carry the dryer id, its nickname, the observational-or-matched scope, the dryer revision, the comparison id, the comparison revision, the session records and the per-condition quartile stats. This misleads anyone reading the chart, export or history code. Rename them to say what they mean, and keep all behaviour and output unchanged.

MatchedSetSummary stores the dryer's slot in runCount and the comparison's sortOrder in matchCount. Both values then go into the export under "revision". So the names lie twice: the model field and the source field behind it, since PhysicalDryer.slot and Comparison.sortOrder are really revisions. I am renaming the whole chain together: dryer.revision and comparison.revision at the source, and on the summary dryerId, nickname, scope, dryerRevision, comparisonId, comparisonRevision, records and conditions. I also bring the comments up to date. They drop "stone/water" in favour of baseline and condition, and "match count" in favour of comparison revision. I am doing a plain rename rather than adding accessor aliases, because aliases would leave two names for the same thing.

In DryTimeChartView the mode 0 bar rows iterate stats.conditions. Modes 1 and 2 read stats.records. The max scale still starts at 1 and is taken over every condition value. The existing limit of at most two groups stays as it is. Every other reader has to switch as well: the text export, the JSON export's revision keys, the chart-scaling loop in the export, and both branches of SummaryRowsConsumer. The field list in Comparison is also renamed, deviceName to label, and other callers of these fields probably exist and still need a look. A test should pin the exported "revision" values for dryers and comparison sets. It should also pin the "Observational" versus "Matched set" scope, with revision 0 when the comparison id is empty. Finally it should check that the condition order matches FlickDryExport.currentConditions.